In UPnPMediaPlayer, the field that holds the UPnP proxy object is named `proxyUrl`, but it holds a proxy object rather than a URL string; the URL has to be fetched from it separately. Give the field a name that matches its type so the code stops misleading readers, with no change in behaviour.

The field `proxyUrl` is typed as `HttpServer.UPnPProxy`. It is assigned from `HttpServer.sharedServer().getUPnPProxyUrl(device.getId(), dataSource)` when a data source is present. Right after that, the code calls `getUrl()` on it to get the real string, `proxyDataSource`. So the name points at a URL while the value is the proxy object that owns one. That makes `proxyUrl.getUrl()` read like a URL having a URL. Renaming the field to `upnpProxy` fixes this: the type, the name and the later `getUrl()` call then agree. I considered also renaming `getUPnPProxyUrl` on the server, but that touches another class, so I leave it for now.

This is a pure rename of a private field. I still need to check the rest of the class for every use of `proxyUrl`, such as cleanup when playback stops or the device changes, and update each one, or it will not compile. Because the field is private, nothing outside the class should be affected. No new test is needed; the existing tests should pass unchanged, since the behaviour, including the null `dataSource` path, stays the same.